In the message service list, each message has a button (execute, view and so on), but tapping it does nothing. Tapping it should let the screen showing the list act on that message, for example by opening the thing it points to. Without that, the button is a dead end for users.

Today MsgServiceAdapter binds each MessageListBean.MsgListBean row. It sets the name text and, in one branch, hides btnPlay with View.GONE. Its only callback is OnMsgLongClickListener, which the long press on the item view uses and which gets the name view, the msgId and the adapter position. Nothing reacts to a tap on btnPlay. The adapter has no idea what each kind of message should open, so that choice belongs to the host screen. I want a second small listener interface that passes the whole bean, so the host can look at its type and data, plus a setter built like setMsgLongClickListener.

I set the click handler on btnPlay on every bind, not only in the visible branch, so a recycled view always holds the current bean and never one from an earlier row. The handler checks for a null linkListener, so screens that never register one keep working as before. A hidden button takes no taps, so the GONE case causes no trouble. The host fragment or activity still has to register the listener and decide where each message leads. That needs a look elsewhere. A test should check that tapping the button passes the bound bean, and that nothing fails when no listener is set.